On current Eclipse, clicking a cell in the query result table or in the visual SQL editor's column table can open a cell editor by itself, using whatever cell editors were last set on that viewer. Editing in these tables should start only when the code deliberately begins an edit. Unexpected editors confuse users and can write values into the wrong cells.

These tables are built on a plain TableViewer, and cell editors are set on the viewer before the code calls editElement for a specific edit. With the JFace column-viewer editing support, the viewer also gets a default activation strategy that opens an editor on a mouse click. Once any cell editors are set, a stray click starts an edit the code never asked for, possibly with editors meant for a different element. I want one shared static helper in the plugin class, next to the existing small utilities like the MaxDB driver-prefix check. It installs a TableViewerEditor with an activation strategy that accepts only PROGRAMMATIC events, and uses ColumnViewerEditor.DEFAULT, so no tab traversal is enabled. Writing an anonymous strategy at each call site would duplicate this and drift, and clearing cell editors after each edit leaves a gap while an edit is pending.

The setup must run once per viewer. ResultContainer currently makes a new TableViewer on the same table for every result, which probably piles listeners onto the table. So it needs to keep a single viewer, created when none exists, and call the helper only then. The visual columns viewer calls the helper right after it is created. While touching these editors I also want to drop the PartEventAction casts on the ActionFactory results, which probably do not hold on newer platforms. Using IWorkbenchAction means the partActivated calls go too.

A test should check three things: a click on a cell opens no editor, editElement still opens the intended editor, and repeated result loads leave one viewer on the table.